The grid layout code disagrees about what type edge bend lists have. AbstractGraphLayout's getEdgeBends and getEdgeBendsWithEnds now return a single common point-list type, but PartialLayouter and its neighbours in the grid package still declare the old one. The package should compile against that one type.

In PartialLayouter, the loop over edges skips any edge with no PathPair. For the rest it takes the full path with ends as a PointList and the bends into a local typed as BendList, by calling graph.getEdgeBends(edge). That accessor is being retyped to ItemList, so the BendList declaration and its import no longer match. I could keep BendList and convert at each call site, but that copies lists and leaves two near-identical types side by side. Retyping the local and the import to ItemList is the smaller step, and the end-point snapping logic that follows can stay as it is.

The same rename runs through HaloRestorer, ObstacleRegion, PartialPoint, RouteSmoother and MoveTarget. RouteSmoother also reads paths.source and paths.target into ItemList, so PathPair's fields probably need retyping too, and I should search for any leftover BendList uses. There is no behaviour to pin down beyond the grid package compiling and the existing layout tests still passing.